Several places in the player controller and custom views use bare numbers: API levels in SDK version checks, the pivot type in the logo rotation, and indices into styled attribute arrays. These are hard to read and easy to get wrong. They should use the named framework and resource constants so readers can see the intent and the code survives attribute reordering.

In VzPlayerController, the logo rotation is skipped on API 21 and 22 through a switch on Build.VERSION.SDK_INT with literal cases. The RotateAnimation is also built with 1 as its pivot type. That value means relative-to-self, but nothing in the call says so. I'll write the cases as Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and the pivot type as Animation.RELATIVE_TO_SELF. These are compile-time constants, so the switch stays legal and behaviour does not change: the skip still applies to 21 and 22, and the pivot stays at the 0.5 centre. I need to check that Animation is imported. Touching only the comments would not remove the magic numbers.

The same cleanup covers the custom views. The SDK_INT < 16 checks become JELLY_BEAN. The TypedArray lookups use R.styleable indices instead of hand-counted positions. Those positions depend on attribute order and can silently read the wrong value when the styleable changes. Since behaviour should stay the same, a check that the logo still rotates about its centre on API 23+ and stays still on 21 and 22 is enough.